The markdown helper is hard to read and awkward to call from Java. It configures the Markwon theme and visitor through one-letter calls like `D`, `B`, `y` and a node class named `u`, so nobody can tell which colour goes where or which node gets the line-break renderer. The text-setting helper is a Kotlin extension on `TextView`, which Java callers can only reach clumsily. I want readable, meaningful names throughout and a plain static entry point Java can call directly. Rendering behaviour, including the raw-text fallback, should not change.

Right now `renderMarkdown` builds a Markwon instance whose plugin sets theme colours through opaque builder calls: `D`, `B`, `F` and `x` each get a colour resolved via `AppUtils.getColor`, and `y(6)` sets some width. A visitor is registered for `u::class.java`. The shared `LineBreakRenderer` is being moved to `SoftLineBreak` and `forceNewLine()`, so this registration has to point at `SoftLineBreak` too, or it won't compile. Going by the style fields, I'm mapping the theme calls to `linkColor`, `codeBackgroundColor` (highlight), `codeTextColor` (text), `blockQuoteColor` (underline) and `blockQuoteWidth(6)`. The value 6 stays the same. Colours now come from the `getColorCompat` Context extension, matching how the view helpers are moving away from `AppUtils`.

For `setMarkdownText`, I'm turning the `TextView` extension into a regular function marked `@JvmStatic` that takes the view as its first argument. That way Java can call it as a static method on `TextFormatUtils`, the same as `ImageUtils` is getting. Another option is to keep the extension and annotate it. But a member extension inside an object makes Java pass the receiver awkwardly, and the explicit parameter reads more clearly. I'm renaming the text argument to `markdownText` so it doesn't clash with `textView.text`. The behaviour stays the same: null clears the view, non-empty output is set, and empty output falls back to the raw input.

Existing Kotlin callers that use `textView.setMarkdownText(...)` need updating, and that still needs a look across the project. Tests should pin down three things: null clears the text, empty rendered output falls back to the raw text, and soft line breaks render as real newlines.